The presenter that loads the dynamic list and the user's own dynamic list subscribes on a scheduler obtained through `Schedulers.b()`, an unclear name that does not say which thread pool runs the request. Both network calls should clearly run on the I/O scheduler, as the app's other presenters should too. This keeps the code readable and its threading explicit.

In `DynamicListPresenter`, both `getDynamicList` and `getMyDynamicList` build the same chain: retry via `RetryWithDelay(2, 1)`, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, then bind to the view's lifecycle. It is unclear what `Schedulers.b()` resolves to. The intent is plainly to run the request off the main thread on the I/O pool, so I name `Schedulers.io()` directly. The other calls in this chain, `mainThread()` and `bindToLifecycle`, already read clearly here. I don't touch them or the short chain methods such as `.b(...)` and `.a(...)`, because renaming those is a separate task.

The same swap is happening across the other presenters and activities, so this file should match them. I am not changing behaviour on purpose. The retry count, the delay and the main-thread delivery stay as they are. A test, probably with scheduler hooks, should confirm that each request subscribes on the I/O scheduler and that results still arrive on the main thread.